The ticket screen is missing several small pieces its cards and dialogs need. The customer card has no button icon for taking the customer off a ticket, and the picture card has no icon for taking the picture again. When a ticket has no vehicle, the vehicle area should show a short one-line "no vehicle" text. Its tooltip should explain that a customer is still missing, since a vehicle belongs to a customer. The void dialog and the zero-price dialog also each need a plain cancel button label. Without these, the screen cannot offer these actions or explain an empty vehicle slot.

TicketScreenComposables is an internal object that holds the ticket screen's composable lambdas as vals. Near its end is the edit tooltip, which calls scope.PlainTooltip with editDescriptionText as its content. I follow that pattern: each new piece is a val holding an @Composable lambda. The screen can then pass a stable reference instead of building a new lambda on every recomposition, and the screen code stays short. I could write these inline at the call sites, but the object exists to collect exactly this kind of fragment, so I keep them together.

The two button icons use Icons.Default.Close for the customer card and Icons.Default.PhotoCamera for the picture card. That needs the filled Close and PhotoCamera imports. Both set contentDescription to null. I'm assuming the surrounding button or its tooltip carries the accessible label, and I still need to check that at the call sites. The name iconSpacer for the camera icon is unclear next to what it does. I keep it because the screen will refer to it, and its comment states plainly that it is the retake-picture button.

The vehicle tooltip takes a TooltipScope and calls PlainTooltip with a trailing lambda that shows ticket_no_customer_label. The tooltip's anchor, vehicleTooltipContent, shows ticket_no_vehicle_text on one line with an ellipsis, so a long translation cannot push the card out of shape. The void and zero-price dialogs each get a dismiss-button text taking a RowScope and showing the shared cancel string. I keep them as two vals rather than one shared val, so each dialog can later change its own label without affecting the other.

Beyond this file, the string resources ticket_no_customer_label, ticket_no_vehicle_text and cancel must exist in the generated Res for every locale, and I still need to confirm that. The ticket screen itself then has to wire these vals into the customer card, the picture card, the vehicle area and the two dialogs. A UI test should check three things: each dialog's dismiss button reads the cancel text, the empty vehicle area shows the no-vehicle text truncated to one line, and hovering it shows the missing-customer tooltip.